The `onBack` callbacks in the consult screens name their last two string parameters in misleading and inconsistent ways: "code, message" in one place, "code, result" or "url, msg" in others. In practice the third argument is the human-readable message and the fourth is the tag passed to `request(...)`. The comments make this worse. They speak of "status codes" set through `setStatusCode` and claim the parent shows no text. Readers end up checking the wrong argument or toasting the wrong string. The names and comments should match what each argument carries, with no change in behaviour.

In the consult data activity, `doRequestBusiness` calls `obtainManager.updateConsultStatus(...)` and then `obtainManager.request(String.valueOf(type))`. The local type is therefore sent along as the request's tag. In `onBack`, case 600 dispatches on the fourth parameter, currently called `message`. It compares against "1" through "6" and calls `onBusinessSucceed`. For "4" it also shows the like toast, because type 4 sends status 3 to the server. Cases 703/704 and 800/801 hand that same fourth argument to `onChatReplyState` and `onUploadingImage`. The method ends with `super.onBack(id, data, code, "")`, which passes the third argument through and blanks the fourth.

The problem is the naming. The surrounding comments call the fourth argument "the message" and talk about a code set through `setStatusCode`. The code, though, passes the type to `request(tag)`, and that string comes back in fourth position. In the apply activity, the third argument, called `code`, is what gets toasted on failure, so it is clearly the display message. In the doctor list activity, the third argument is called `url`, which fits neither reading. With three different vocabularies for one callback, it is easy to dispatch on the wrong string or toast a tag.

I'll settle on `msg` for the third parameter and `tag` for the fourth across these overrides. This is a pure rename: argument positions and call sites stay the same, so nothing is reordered. Wrapping the two strings in a small holder type would force a change to every caller of the base callback, which is far too much for a naming fix. I'll also correct the comments to describe the tag as the type that `doRequestBusiness` passed to `request`. The comments about clearing before calling super should say that the tag is emptied, so the parent presumably shows `msg`. I still need to look at the base `onBack` to confirm that this is actually what it does with an empty tag.

The edge cases are the spots where the fourth argument is consumed. Case 600's string comparisons must still read the tag. The chat-reply and upload callbacks must keep getting that same fourth argument. The super call must still forward the third argument and an empty fourth, exactly as it does now. The apply activity's toasts must keep using the third argument. The doctor list must keep checking the fourth for "3" before it toasts and calls `doRequest`. I should also search for any other `onBack` overrides that still use the old names, and for remaining comments that mention `setStatusCode`.

Since behaviour must not move, a test should fix the current contract. For id 600, a tag of "4" should produce the like toast and `onBusinessSucceed(4, null)`. Tags "1" and "2" should both report business type 1. The superclass should receive the original `msg` together with an empty tag. In the list screen, only a tag of "3" should trigger a reload. The test should also check that `lv.onRenovationComplete()` still runs for every id.